The null checks in this observer and across the project go through a helper class with an opaque name, i6.v4_2, that exposes two single-letter methods, f and e. A reader cannot tell what v4_2.f or v4_2.e does without opening the helper. I want these checks to read as the standard Kotlin runtime null checks so their purpose is obvious. Parameter checks and expression-value checks should stay distinct, and behavior must not change. The same cleanup should apply to every file that uses the helper.

In GameSpeedScanObserver.onChanged, the activity reference is checked with v4_2.f(this.activity, "this$0") before the posted native ad is handled. In both branches, the binding's nvGameSpeed view is checked with v4_2.e(..., "mDataBinding.nvGameSpeed") before it goes to NativeAdRenderer.render or NativeAdManager.populateNativeAd. Other call sites pass strings like "inflater", "<set-?>", "value" and "it" to f. That pattern matches Kotlin's generated parameter checks, so f is probably checkNotNullParameter and e is probably checkNotNullExpressionValue. The need is readability. The helper's name says nothing about what it does.

I will import kotlin.jvm.internal.Intrinsics in place of i6.v4_2. Each f becomes Intrinsics.checkNotNullParameter and each e becomes Intrinsics.checkNotNullExpressionValue. The message strings and argument order stay as they are. I am not dropping the checks or writing a new local helper, because these are the canonical runtime calls and the repo already relies on Kotlin interop. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that v4_2's f and e really throw the same way on null. If they differ, for example in exception type, the swap is not behavior-neutral.

The same substitution applies to the listeners, dialog, AdmobBean setters and the other files that import v4_2. Once nothing references v4_2, it is probably removable, but I will search for any remaining users before deleting it. The null branch in onChanged is untouched and still skips rendering. A test should confirm that passing a non-null ad still renders in both referrer branches. It should also confirm that a null nativeAdView throws a NullPointerException carrying the "mDataBinding.nvGameSpeed" name.